The mock ranking entries built in SquareBoardListViewModel seed each RankingRatingCount with an empty read-only list. Code that adds ratings to these entries cannot do so, and may fail at runtime. Each sample entry should start with an empty list that can be appended to.

Each sample board in SquareBoardListViewModel builds a RankingRatingCount whose first argument is emptyList(), followed by two floats (95f, 88f or 75f) and a count of 10. emptyList() returns a read-only List. The list parameter of RankingRatingCount is probably becoming a MutableList elsewhere, so that ratings can be appended to it. If so, passing emptyList() no longer compiles. Even an unchecked cast would probably fail at runtime as soon as something appends to the list.

I'll pass mutableListOf() in all three places. Each call makes a new list, so the entries don't share one backing list, which a single shared mutable list would risk. I'm keeping the numeric arguments and the scheme fields as they are. I should also search for other places that build RankingRatingCount or read its list. A test should show that adding to one sample's list works and leaves the other samples' lists empty.